When saving program times to the cache, the compiled SQLite statement is only released on the normal path. If the save is abandoned partway because SessionManager.guard is non-zero, or an exception is thrown, the statement stays open and leaks. It should always be closed, whatever the outcome.

Today the statement is compiled inside the try and closed just before setTransactionSuccessful. Two exits skip that close. The first is the early "return false" inside the loop when SessionManager.guard != 0. The second is any exception from binding or executing, which goes to the catch. In both cases the finally block calls endTransaction, and because the transaction was never marked successful, nothing is committed. The statement itself, though, is never closed. Repeated aborted saves would pile up open statements.

Rather than adding close calls before the return and in the catch, I'll declare the statement as null before the try and close it in finally next to endTransaction. That covers every exit in one place. The null check handles compileStatement failing before anything is assigned. A test should force guard to a non-zero value mid-loop and check that the method returns false, that no rows are saved, and that the statement is closed. Similar save methods elsewhere probably need the same look.